The web page screen still reads its logo, title and share-button image from the old nested page settings fields. Those settings are now under the page's `properties.myPageConfig`, so this screen's top bar should read from there, as the other detail screens do.

Right now `setupButtons` in WebBaseActivity calls `refreshTopBarBackground`. It then reads `getPageSettings().config.attributes.logoKey`, `title` and `rightImageKey`. A non-blank logo key is passed to `setLogoFromKey`. Otherwise a non-blank title is passed to `setTitle`. Other screens now read these values from `properties.myPageConfig` as `pageTitleImageId`, `pageTitleName` and `buttonShareImageId`, so this screen is probably reading a path that no longer exists in the settings model.

I'll point each read at the matching field and keep the same logic: logo first, title as fallback, blank after trimming counts as unset. The right-image check has empty branches on both sides, so only its field reference changes. I'm not adding a right image or menu fallback the way MapViewActivity or YoutubeActivity do. The `trim()` calls will fail if any of these fields is null, so it's worth checking that `myPageConfig` defaults them to empty strings. A test should confirm that the logo wins when `pageTitleImageId` is set, and that the title shows only when the logo field is blank.